The app reads its remote configuration through the com.pelrivan Config library. It should read it through com.configcat.Config instead. That library's JSON nests each entry's value under a type marker. The Intent extras that MainActivity builds for CargaActivity must stay as they are, and the tests should use the new format.

MainActivity goes through a fixed list of keys: url_bbdd, user_bbdd, pass_bbdd, novedad and web_roja. For each one it reads config.entries[clave]?.value and puts it into the Intent when present. A missing entry is simply skipped, so CargaActivity sends the user back. With com.configcat.Config an entry's value sits one level down. In the test JSON that means an entry carries a "t" type field and a "v" object holding "s" for strings. So I read settingsValue?.stringValue and keep the safe-call chain. That way a missing key, or an entry that is not a string, still leaves the extra out instead of crashing.

Both test files need the new import. The fixture in configurationWithoutConnectionSendsTheUserBackToMain needs the new shape, with "t": 1 and "v": {"s": "Sin datos"}. The test should still pin down that the Opcion extra is 2 and that url_bbdd stays absent. It should probably also check that novedad still arrives as a plain string. Other fixtures and any other users of Config still need a look.